Opening the reject dialog for an authorization representative request crashes when the request has a process list that is present but empty. The dialog should open normally and load rejection reasons without a workflow code, the same way it does when the list is null.

Right now the fragment reads the workflow code with authRepRequest?.processList?.get(0)?.wfMasterCd. The safe calls cover a null request and a null list, but get(0) on an empty list throws, and nothing guarantees a non-empty list. The comment states that assumption as a rule rather than checking it. A request with no process step yet probably arrives with an empty list and takes the dialog down before getReasonRejection runs. The sibling reject fragments for form acceptance and TAN approval have the same get(0) pattern and need the same fix.

I'll use firstOrNull() so an empty list behaves like a null list and passes null to getReasonRejection, which already receives null in that case. I prefer this over an explicit isEmpty guard or a try/catch because it keeps the single expression and the null path that already exists. I'll also update the comment. A test should pin down three cases: an empty list passes null without throwing, a null list still passes null, and a populated list still uses the first entry's wfMasterCd.